Sharing a post to LinkedIn asks for the member's email address even though that value is never used. This requests more member data than the feature needs and may require broader permission. The share flow should fetch only the profile fields it actually needs.

In ShareOnLinkedIn, after building a LinkedInApiClient from the access token, the code calls getProfileForCurrentUser with ID, FIRST_NAME, LAST_NAME, HEADLINE and EMAIL_ADDRESS. The comment already notes that the result is thrown away; the call only adds one authenticated request before the post goes out through a CommonsHttpOAuthConsumer. Asking for EMAIL_ADDRESS here gains nothing and probably needs an extra permission. I am dropping that field from the EnumSet and keeping the rest. I am not removing the whole call, because the comment suggests the request before the post is deliberate, and I would rather not change that behaviour in the same step.

Other places that request EMAIL_ADDRESS or ask for an email-related permission during authorization still need a look. A test should check that the profile request made before sharing contains only ID, first name, last name and headline, and that the post is still sent with the same token and secret.